The click listeners in app.player.listeners depend on opaque helper types, such as f.h_2 for the activity parameter and p7.gc_2 for null checks. This makes them hard to read and maintain. They should take a standard AppCompatActivity and use the regular Kotlin null-check helpers, with click behaviour unchanged.

Right now ActivityClickListener's constructor takes an f.h_2 and stores it in target. The PremiumActivity branch calls gc_2.f(premiumActivity, "this$0") before onBackPressed(). It is unclear what f.h_2 and gc_2 really are. Judging by the use, gc_2.f is probably a parameter null check, and f.h_2 is probably an AppCompatActivity base. Sibling listeners like ViewClickListener, ToolbarNavigationListener, AspectRatioClickListener and SettingsClickListener use the same pattern, so they should all move together. Otherwise callers end up passing two different types.

I'll make the constructor take androidx AppCompatActivity and replace gc_2.f with Intrinsics.checkNotNullParameter, keeping the "this$0" message. target stays typed as Object and the casts per action stay as they are. Everything that builds these listeners still needs a check that it passes an AppCompatActivity subclass. A test should confirm two things: action 0 still reaches PlayerActivity, and the PremiumActivity branch still calls onBackPressed.